Loading GetSequenceScheduleDocument fails because its schema type handle no longer matches an entry in the compiled type system resources, so class initialization breaks. The bindings must again resolve their types against the current schema build, or nothing that uses this document works.

GetSequenceScheduleDocument sets its static `type` field by resolving a handle, "getsequenceschedule67a2doctype", inside the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". The javadoc says the handle must match that schema and class loader. The compiled resources now probably register this document under a different handle, so resolveHandle fails and initializing the interface fails with it. The fix is to point the handle at "getsequenceschedule27b9doctype" and keep the type system name as it is. I am not regenerating the bindings or changing the lookup approach, because the only thing that is stale is the handle suffix.

The same mismatch affects many sibling bindings that share this type system, for example ISBNDocument, UserType, SurfaceDocument, LotDocument and QuoteType. All of them need their new handles in the same step, and the other changed files still need a look. A test should load each binding's `type` field and check that it is non-null and resolves to the expected document element, so a stale handle shows up right away.